Two problems come up when selecting text in an article. When sharing is disabled in the app's feature configuration, choosing "select all" still brings back a Share entry in the popup menu, so the hidden feature reappears. Also, clearing a selection sometimes leaves highlight behind, because when the text holds several highlight spans only one is removed. Select all should respect the sharing setting, and clearing a selection should remove all highlighting.

In the select-all branch of the popup's item handler, after `selectAll()` I reset the actions to a fixed pair, copy and share, and swap in a new click listener that assumes share sits at index 1. That ignores `ServiceLocator.getInstance().getAppConfiguration().getFeatures().isHideSharing()`. I'll check that flag at that point: when sharing is hidden the menu is just copy, otherwise copy and share as now. Copy stays at index 0 in both cases and share, when present, at index 1, so the replacement listener probably needs no change. It can't be reached at index 1 when the menu has one item. I'll reword the comment to say share moves to index 1 only when it isn't hidden. I still need to check how the initial menu is built and make sure it applies the same flag.

`clearSelection` fetches every `BackgroundColorSpan` on a `SpannableString` but removes only the first one. If select all or repeated selections stack several spans, some highlight survives. I'll loop over the array and remove each span. An empty array is then simply a no-op, so the length guard goes away. The non-`SpannableString` branch stays as it is, and the method's doc comment changes from "first" to "every".

Tests should cover two things. With sharing hidden, the popup after select all has exactly one action, copy. With sharing enabled, it still has copy and share. After highlighting more than one range and clearing the selection, no background spans should remain on the text.